The response models, starting with CartPostResponse, mark their JSON keys with an annotation named b_2, and it is unclear what that is. The fields should use Gson's standard serialized-name annotation. That makes the mapping to keys like "ResponseData" and "ErrorCode" obvious to readers and tools, and keeps it reliable.

Today CartPostResponse imports c.c.c.w.b_2 and uses it on responseData, appUpdateAvailable, errorCode and exceedErrorsData. Each use carries the wire key as a string: "ResponseData", "AppUpdateAvailable", "ErrorCode" and "ExceedErrorsData". The name says nothing about what the annotation does. Anyone reading the model has to trust that it behaves like a serialized-name marker. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That changes only which annotation is used, not the JSON contract. Renaming the fields to match the keys is the other option, but it would break callers that use responseData, errorCode and the other fields directly.

The field types and initializers stay the same. responseData still starts as a new CartPostResponseData, and exceedErrorsData still starts null. The same swap is needed in the sibling response classes, such as CheckoutErrorResponse, CartGetResponse and LoginResponse. I still need to confirm that Gson is a declared dependency. A test should deserialize JSON with these four keys into CartPostResponse and check that each field is filled, including the exceedErrorsData list. It should also check that responseData is probably still non-null when its key is missing.